In an album's settings, tapping the "rename album" entry calls DialogUtils2.openRenameDialog, but the dialog helper does not offer that sheet yet. As a result, users have no way to rename an album from the settings page. What I want is a sheet that opens with the current album name already filled in and the input focused, plus cancel and save actions. Saving should rename the album on the server. Only after the server accepts should the name change locally, and any open pages showing the album (for example the settings summary) should update too. If the server refuses or the request fails, the sheet should stay open and show an error.

DialogUtils2 already builds the "create album" sheet on top of AtlasBottomSheetDialog. It initialises the views, sets a title, wires cancel and confirm actions, shows the sheet and focuses the input. When creation fails it shows an error on the sheet from the UI thread. The settings page's preference click handler calls openRenameDialog(context, atlasRes) for the rename preference, but the helper doesn't have that method. I'll model it on the create sheet so both sheets look and behave alike.

The rename sheet differs in a few places. It starts from the album's existing name via setInitialName. When the user confirms, I read getInputText, then disable the buttons with setButtonsState(false, ...) so a second tap can't fire a duplicate request. OperateDataHelper.updateAtlasName takes the album id and the new name and reports back through an AtlasReqCallBack<ChangeAtlasAttributeRes>. I run the call through ThreadUtils.runOnWorker so the request starts off the main thread. Since I can't be sure which thread the callback comes back on, both onSuccess and onFailure hop to ThreadUtils.runOnMainThread before they touch the dialog.

Success needs care. A null response, or one whose isFlag() is false, counts as a refusal and shows atlas_rename_failed with code -1. Only when the server confirms do I call atlasRes.setAtlasName(name) and push the album through AtlasManager.getInstance().updateAtlas. That should reach listeners such as the settings page's onAtlasUpdated, which refreshes its view model's album and the preference summary. Then I dismiss. I won't rename the local object optimistically, because on failure the list and settings pages would show a name the server never accepted. On the error path, showError presumably re-enables the buttons the way it does for the create sheet; that's worth checking. Empty or unchanged names are probably handled by the sheet's own input rules, and that also needs a look.

Tests should pin down four things. A successful response renames the album, notifies AtlasManager and dismisses the sheet. A null response or a false flag leaves the name untouched and shows the error. A failure callback shows the error with the code it was given. No dialog method is called off the main thread.